The PartesMisaDos screen, which shows seven parts of the Mass with ads, is written against types and methods with unclear short names: f.d_2, f.a_2, w2.f_2, h3.a_2, and callbacks named g, h, k, m, n, o and p. Even the comments have to refer to "h()" and "m()". That makes the banner, the interstitial and the back-key flow hard to follow and risky to touch. The screen should read with descriptive names, in line with its sibling text activities, while it keeps behaving exactly as it does now for users.

Right now the activity extends f.d_2 and gets its action bar from s() as an f.a_2, then calls a() and b() on it. It starts ads with MobileAds.a and builds requests as new f_2(new f_2.a_2()). It loads the interstitial through h3.a_2.b with an h3.b_2 callback whose k receives a j_2 error and whose o receives a plain Object that has to be cast to h3.a_2. Test devices go through MobileAds.b(new n_2(ids, 1)). The banner runnable gets metrics from s0_2.b(display) and a request builder from t0_2.e(adView, adSize), then calls adView.b. Lifecycle uses adView.a, c and d. On back it calls e() and then c(new c_2 {...}).

None of these names say what they do, so every reader has to rebuild the meaning from context. I map each one by its role. The base class is AppCompatActivity and s() is getSupportActionBar() returning ActionBar, with enableHomeAsUp and enableHomeIcon. Ad setup becomes MobileAds.initialize and setRequestConfiguration with RequestConfiguration. Requests become AdRequest and AdRequest.Builder, the sizing call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback. The banner calls become loadAd, destroy, pause and resume. On the content callback, g, h, m, n and p become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Because onAdLoaded can take an InterstitialAd directly, the cast goes away.

Two helpers hide real work, so I write that work out inline instead of only renaming them. For s0_2.b, I create a DisplayMetrics and fill it with getMetrics on the default display. For t0_2.e, which probably set the size on the view and handed back a fresh builder, I call adView.setAdSize(adSize) and then create a new AdRequest.Builder. I could keep the helpers under better names, but a one-off wrapper around two calls is only more indirection. The inline form also makes the ordering visible: the size is set before loadAd, as the existing comment requires. The width-over-density calculation and the fallback to widthPixels stay as they are.

The behaviour I must not disturb sits in the null checks. interstitialAd is null until onAdLoaded runs, and onAdFailedToLoad clears it, so an early back press just finishes the activity. onAdDismissedFullScreenContent clears the reference and closes the screen. onAdFailedToShowFullScreenContent clears it but leaves the activity open. adView is created only inside the posted runnable, so onPause, onResume and onDestroy keep their null guards, and the order around the super calls stays unchanged. I update the comments that named h() and m() so they name the new callbacks.

The same renaming is needed in the sibling activities VentanaTexto, ViaCrucisTexto and VentanaTextoImagen, which share the imports, interstitial loading and action bar setup. The named types have to exist under the packages being imported: ads, appcompat, interstitial, and androidx.activity.result for FullScreenContentCallback. The other activities swap b3.b_2 for OnInitializationCompleteListener. This file's MobileAdsInitListener should be checked to confirm it implements the renamed interface too.

A test should pin down the following behaviour:
- A back press with no loaded interstitial finishes the activity.
- With an ad loaded, the back press shows it and does not finish; dismissal then finishes the screen, while a failure to show leaves it open with the reference cleared.
- The banner gets its adaptive size from the width divided by density before loading.
- Tapping image N still opens VistaParteMisa with idkey 5 + N.
- The lifecycle methods tolerate a null adView.